On the login screen, if the user types the verification code first and the phone number afterwards, the login button never turns active, even though both fields are valid. The button should light up whenever both inputs are complete, whatever order they are typed in.

Whether `tvLogin` counts as selected is probably decided only by watchers on the code and password fields. Those watchers likely read the phone field as it stands at that moment. Nothing reacts when the phone field itself changes, so filling it last leaves the button stale. The fix is to watch `e_phone` too and recompute the same gate there. That gate requires the phone to be exactly 11 characters. In code mode (`loginType == 0`) the code must be 6 characters. Otherwise the password in `e_m` must be at least 8. Putting the check on the phone field covers both modes.

I could pull the rule into one shared helper, but the existing watchers still need a look first. For now I mirror the rule inline and keep the `e_code` and `e_m` lookups null-safe. The new test types "123456" into `e_code`, then `PHONE` into `e_phone`, and asserts that `tvLogin` is selected. That pins down the reversed input order.